The data-binding implementation classes, including MsgItemFriendshipUnlockCardBindingImpl, refer to view ids through me.daltavia.R$id. That is a binary-style class name, which ordinary Java source code is not meant to use, so the classes probably fail to compile against the app's generated resources. They should refer to ids the normal way, through the app's R class, while keeping every id-to-slot mapping exactly as it is. The binding classes must build, and each view must still land in the slot its constructor reads.

Right now MsgItemFriendshipUnlockCardBindingImpl imports me.daltavia.R$id. Its static block fills sViewsWithIds with R$id.iv_background through R$id.msg_friendship_card_bt_text, mapped to slots 1 to 10. In Java source, the id constants live in a nested class that is written R.id. The dollar form is the binary name of that nested class, and javac probably won't resolve it when R comes from generated source. The fix is to import me.daltavia.R and write R.id.iv_background and so on. I prefer this to adding a static import of the nested class's fields, me.daltavia.R.id.*, with bare id references. Bare names like iv_background could be confused with fields, and R.id.x is the form the build tooling and readers expect.

The slot numbers must not move. The constructor reads views from the bindings array by index, so a reordered or renumbered entry would cast the wrong view. I only touch the qualifier and leave each id name and its slot as it is. The same problem probably exists in other binding classes, such as UiPartMessageTopicsBindingImpl, UiPartMessageTaskBindingImpl and the Daltavia* bindings, and they get the same treatment. Some of those use short names like iT, O40 or Kl, whose meaning is unclear. Those names have to match entries in me.daltavia.R's id class, which still needs a look. A project-wide search for the remaining R$ references is worth doing.

A test should confirm that these classes compile. For a sample layout, it should also check that each id from sViewsWithIds resolves to the same slot number as before, so the view fields bound in the constructor stay non-null and have the right type.